StatusBar's onMeasure is hard to read. Its parameters are named i and i2, the local is i3, and the measure modes appear as raw integers such as Integer.MIN_VALUE, 0 and 1073741824. A comment has to explain what those numbers mean. Reviewers should not need to know MeasureSpec bit values to see how the height is capped to the top inset. The method should read plainly and keep exactly the same measuring behaviour.

At present onMeasure reads the mode of the height spec. If the mode is AT_MOST and the given size is at least topInset, it measures with an EXACTLY spec of topInset. If the mode is UNSPECIFIED, it measures with an EXACTLY spec of topInset. In every other case, meaning EXACTLY or an AT_MOST limit below the inset, it passes the parent's specs through unchanged. That logic is correct. The trouble is only that the literals hide it. I will rename the parameters to widthMeasureSpec and heightMeasureSpec, rename i3 to inset, and use View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY in place of the numbers. The comment that decodes the integers is then no longer needed. I will keep the part that explains when the parent's spec is used unchanged.

I am not restructuring the branches, for example into a switch or a Math.min. That could change how the boundary case is handled: a size exactly equal to the inset still takes the capped path, because the test stays size >= inset. The constants have the same values as the literals, so no test should see a difference. If I add a test, it should pin down the outcomes for an AT_MOST size above, equal to and below topInset, for UNSPECIFIED, and for EXACTLY. Nothing outside this method needs to change. The Behavior class is not affected.